Several methods in TickTask start with a guard, `if (opaqueCheck != opaqueCheck)`, that can never be true. Inside it they copy the field into a local variable that nothing reads. These dead locals add clutter and raise unused-variable warnings. They should go, and behavior must not change.

In TickTask, the methods initStrings, decodeString, onShow and decodeNumericConstants each begin with a comparison of opaqueCheck against itself. For an int field that comparison is always false. The body only assigns opaqueCheck to a local named `unused`, which nothing reads, so it has no effect. I am removing those local assignments. The now-empty guard blocks stay, which keeps the edit small and matches the same cleanup in Region, MemoryMonitor, SettingsForm4 and SpriteCache. Region and SettingsForm4 use other names for the local, `check` and `copy`, but the pattern is the same.

I could delete the whole guard instead, but keeping the empty block limits this to dropping the dead local. It also leaves the field opaqueCheck and its other uses alone, and those may still need a look. Reading the field has no side effect, so nothing else depends on these locals. A test should check that onShow, the decoded tickConfigString and numericConstants all behave as before.